The first page of the orders list never shows the real order statistics; the stats header is always empty, even when the stats request would succeed. The first page should show the fetched stats, and a failed stats request should still leave the order list usable.

In `loadData`, the first-page branch (key 0) zips `stat.just(new BaseRsp<>())` with the page. `just` is a static factory called through an instance, so it ignores `stat` and emits an empty `BaseRsp`. As a result, `getOrderStat()` is never subscribed and `mergeStatAndOrders` always gets an empty stat. What the code really wants is "use the stats, or an empty one if they fail", and that is `stat.onErrorReturnItem(new BaseRsp<>())`. I prefer this to dropping the fallback, because then a stats error would fail the whole zip and blank the order list. Pages after the first stay orders-only. The `stat` observable is still built there, but it is probably cold, so it should cost no request; that needs a look.

The paging base class hook is being renamed to `loadPage`, and `FinalOrdersActivity` follows the same rename. The orders call moves to `getMyOrders` on the consolidated `OrderApi`, and I still need to confirm that its signature takes the same key and size. A test should pin down three things. On the first page, the stats reach `mergeStatAndOrders`. A stats error still delivers the orders. Later pages never touch the stats.